The two debounced click helpers for adapter items, setOnItemClickListenerNb and setOnItemChildClickListenerNb, each carry their own copy of the same throttling logic. That means every fix or tweak to the debounce has to be made twice and can drift between them. I want a single shared implementation, with no change to how either helper behaves for callers.

Today both extension functions on BaseQuickAdapter declare a local lastTime, read SystemClock.elapsedRealtime() on each click, and call block with the view, getItem(position) and position only when lastTime is still 0 or at least interval milliseconds have passed. The only difference between them is which listener they register. I'll pull that shared part into a private extension, noRepeat. It captures lastTime in a closure and returns a (View, Int) -> Unit, and each public function wraps that in its own listener. I'm keeping it an extension on the adapter so getItem stays reachable. Making it private keeps the public API unchanged.

State stays per registration, because every call to noRepeat makes a fresh lastTime. The item and child helpers therefore don't throttle each other, which matches what each helper does today. The boundary check must stay at >= interval, and so must the special case for the first click at 0.

A test should confirm three things. The first click fires. A second click inside the interval is dropped. A click exactly at the interval fires.